On the home screen, the Favourites "see all" does not list the movies a user has marked as favourite. The movie details test also only checks the binding's data, not what the user actually sees, and it never covers favouriting. I want favourited movies to show up in that see-all list, the same way it opens from the home. The J12 test should follow a user through the flow. It should check that the title and plot are on screen, tap the visible Favourite card, confirm the movie appears in the Favourites see-all, and then play the movie.

Today the J12 test waits until `binding.movieDetails` is non-null, asserts that the response's name is "Fast Road", and checks `activity.movieTitle`. After that it calls `performClick` on `cardPlay`. This proves the data arrived, but not that the name and plot reached visible text views. `performClick` also fires on views that are hidden or have no size. Favouriting is not exercised at all. The field `movieDetails` on the base binding is also becoming protected with a getter, so reading it directly stops being the way to check the screen.

The real gap is in `AllMoviesActivity.loadData`. When the home opens the Favourites see-all, the type is "favourite" and the id is "01". The category logic there expects "00" or a numeric id, so it never shows the kept movies. I plan an early return for the "favourite" and "watched" types. It pulls `getFavoriteMovies()` or `getWatchedMovies()` from the app config and passes the list to a new `show` method on `MovieViewModel`, which replaces the movie list and publishes it. I considered mapping "01" and "02" to pseudo-categories inside the repository. Routing on the type extra is simpler, and it keeps the existing "00" and numeric paths exactly as they are. This way both the favourites and continue-watching see-alls get fixed.

For the test, I check the visible texts of `nameText` and `plotText` against "Fast Road" and "A road, fast.". I also assert that the name is shown and that the plot has width, which is the check a user would care about. A small `tap` helper asserts the view is shown and has non-zero width and height before clicking. That way a hidden or zero-sized Favourite or Play card fails the test instead of passing silently. The Favourite card has no readable binding name here, so I look it up by its resource id, `R.id.id_7f0b017b`. That id is unclear as a name, so a comment marks it as the Favourite card.

Saving the favourite may happen off the main thread. I poll `UserPrefs.getFavoriteMovies()` and idle the main looper on each pass, with a bounded loop, until the list is non-empty. Next I build `AllMoviesActivity` with the same extras HomeFragment uses: title "Favourite", type "favourite", id "01". I poll until the recycler has children. A recursive `texts` helper gathers every TextView's text from the rows. Filtering for "Fast Road" must give exactly one match, so the movie is listed once and not twice.

Finally, tapping Play must still start the player with the stub's `/movie/demo/demo123/501.mp4` URL and with title "Fast Road", type "movie" and id 501, as before. The class doc comment needs to describe the favourite step too.